In the player profile editor, the callback for the multi-select "good at" dialog names its two parameters item and item2, which hides the fact that one holds comma-separated ids and the other holds display names. The code should say what each value is, so the selection logic can be read and maintained safely, with no change in behaviour.

When the user confirms the ListViewMuitDialog, the lambda gets two strings. The first is split on commas and counted. If there are more than 5, it shows the toast "最多选择5个" and leaves the previous selection alone. Otherwise it stores the first string in goodIds, the second in goodNames, and puts goodNames into tvGood. So the first argument is the id list and the second is the names, but item and item2 say neither. The comment above the check also already talks about ids, which the parameter name does not match.

I'm renaming the parameters to ids and names and changing the code that uses them to match. I'm not adding a wrapper type or changing the dialog's callback interface, because this is only a readability fix. Nothing else has to change, since lambda parameter names are local. The limit check, the toast, and the assignments stay the same. If there is a test, it should confirm that six ids keep the old goodIds, and that five or fewer update goodIds, goodNames and tvGood.